Several helper classes behind the favorites tab screen have misleading names. The place tab button uses a "login" click listener, and the app-open report is sent by a task named as a favorites fetch. The names should say what each class does, so readers aren't misled when tracing behaviour.

In BusinessFavoritesViewTabActivity, the place tab button gets a BusinessLoginClickListener, yet it is the place selector, and the button's text is the hot city name or tab_place. After filling PRODUCTTYPE and FIRST_IMEI, the activity runs BusinessFavoritesFetchTask against ApiUrls.openUrl. That task's own comment says its result is not used by onPostExecute, so it is really a one-way open report, not a favorites fetch. Both names send a reader to the wrong place. The same kind of mismatch is in CombinationActivity, where the footer's listener is named as a submit handler. I plan to rename it to CombinationMoreClickListener, but I should still check its body to confirm "more" fits.

I'm choosing a pure rename over merging these listeners into the activity's own onClick. A rename keeps behaviour the same and keeps the change small. The classes are package-private and final, so the only usages should be these constructor calls. I'll still search for other references before moving the files. The task's class comment needs updating to match its new name. There's no logic to test. A compile plus a quick check that the place button and the open-report request still fire is enough.